When the reading start screen is left while its intro voice tip is still playing, the audio keeps going. Its callbacks can also later fire and try to start the "open_book" animation on a view that is already gone. Leaving the screen should silence the tip and leave no stray animation.

Right now, onDestroyView calls super and then clears animationPlayer, but it never touches the tip audio started through TipManager, whose task id is kept in audioTaskId. The player callbacks onPlayEnd, onInterrupt and onPlayFailure each call animationPlayer.play("open_book") no matter which task they report on. So after the view is torn down, the audio runs on, and a late end or failure callback still drives a player we have already cleared. In onDestroyView I stop the active task through TipManager.getInstance().stopPlayTip, but only when audioTaskId is not -1L.

Stopping the tip will probably fire onInterrupt synchronously. So I copy the id, reset audioTaskId to -1L first, and only then call stopPlayTip. Each callback then plays the animation only when its taskId equals audioTaskId. That one check covers both teardown and callbacks from an older, superseded task, which is simpler than a separate destroyed flag. A test should check that destroying the view mid-playback stops that task and never calls play on the cleared player.